The payment model's network code is written against HTTP call and response types with unclear short names (`l.b`, `l.l_2`) and single-letter methods (`d`, `a`). They make the request flow hard to read, and they don't match the Retrofit types that `ApiService` and `BaseCallback` are moving to. The other presenters and models are being brought in line at the same time. `PaymentModel` should declare its requests and handle responses with the standard Retrofit call and response types. Querying, cancelling and creating a payment must still deliver the same results to the presenter.

Today `PaymentModel` keeps two request fields, `payInfoRequest` and `stringRequest`, typed as `l.b<ObjModeBean<...>>`. It has three methods:

- `queryPayStatus` builds a `cancelShopOrder` call and reports through `onCancelOrderResult`.
- `cancelPayment` builds a `deleteShopOrder` call and reports through `onDeleteOrderResult`.
- `createPayment` builds a `payKdShopOrder` call and reports through `onPayAgainResult`.

Each one starts its call with `d(...)`, passing an anonymous `BaseCallback`. The callback's `onData` takes an `l.l_2<...>` and forwards `res.a()` to the presenter, guarded by a null check on `getPresenter(PaymentModel.this)`. The names `b`, `l_2`, `d` and `a` are unclear. From how they are used, they behave as a call, a response, an async enqueue and a body accessor.

The need comes from the surrounding code. `ApiService` and `BaseCallback` are being expressed in terms of `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`. The sibling presenters (`PaymentPresenter`, `OrderStatusPresenter`, `FeedbackModel`, `StringPresenter`) get the same treatment. If this class keeps the old types, its `onData` overrides no longer match the base callback's signature, and the field types no longer match what `createService(ApiService.class)` returns.

I'll use the standard types directly:
- `retrofit2.Call` for the fields
- `enqueue` to start requests
- `retrofit2.Response` in `onData`
- `body()` to extract the payload

I'm writing these fully qualified inline rather than importing `Response`, as `StringPresenter` also does. This keeps the file's import block as it is and avoids any clash. I'm deliberately not restructuring the callbacks or merging the three near-identical methods. The presenter hooks, the null guards and which endpoint feeds which presenter method all stay exactly as they are. That keeps behaviour unchanged and the review small.

Edge cases:
- **Null body.** `body()` is null for non-successful Retrofit responses. Whether `onData` is only reached on success depends on `BaseCallback`, and that still needs a look. In that respect the behaviour should match whatever `a()` returned before.
- **Null presenter.** The guards still protect against a detached presenter.

Elsewhere, `ApiService`'s methods (`cancelShopOrder`, `deleteShopOrder`, `payKdShopOrder`) must return `retrofit2.Call<ObjModeBean<...>>`. `BaseCallback` must implement Retrofit's callback, with `onData(Response<T>)`. Both probably change alongside this. Any code that reads the public fields `payInfoRequest` or `stringRequest`, for example to cancel them, needs checking too.

A test should pin down three things. First, each of the three methods enqueues exactly one call on the expected endpoint. Second, on success the response body reaches the matching presenter method unchanged. Third, nothing is invoked when the presenter is gone, and `onError` still routes the code and message through as before.